Every player activity scope currently has to install the common player bindings piece by piece: the page state and controls, picture-in-picture, the more-options helper, the gateway, and the giveaway and trivia stores. This is easy to get wrong or out of order, and the order decides which PlayerLogger wins. The common part should expose one module that every scope installs, so all player activities get the same bindings in the same order.

Right now the common part exposes PlayerCommonModuleSetup, an internal object that takes a DiModule and registers the page state and controls, including the PlayInteractionTrackingViewModel factory provider. The pip, more, gateway and giveaway pieces are builder extensions called inside a module block, and TriviaGiveawayFeatureModule is invoked with the builder. Each scope has to call all of these itself. Because PlayerCommonModuleSetup is internal, the scopes probably cannot invoke it directly anyway. I will add a public function that returns a fresh DiModule built with module { … }. It calls the feature builders and then PlayerCommonModuleSetup(this) last, so its PlayerLogger takes precedence over the tagged loggers registered by the interaction modules.

I will keep this as a function rather than a stored val. Each call then builds a new module for the scope that installs it. For the same reason, videoModule becomes a getter. The remaining DiModule values (poll, question, video, feed load, autoplay tracking) stay separate, and the same scopes install them beside this one. The activity scopes still need to switch to the new entry point and drop their per-feature calls. A test should build a scope from this module and check two things: that PlayerLogger resolves to the common binding, not a tagged one, and that each feature's bindings resolve.